The Robolectric test classes each obtain the application context through AndroidX test's ApplicationProvider, and each one resets to a signed-out state with its own call into UserUtils. I want one shared, uniform way for tests to start signed out, and I want the context taken straight from Robolectric.

Right now the SignInTest setUp calls TestSupport.setUp() and then UserUtils.logOutCurrentUser(context, false). So every test class has to know the logout signature and pass a context, and ShellTest, RegisterTest, StartTest and the others all copy the same line. I'm adding a small AccountReset helper in the controller.account package, with a signedOut() method that every setUp calls. That way the reset logic lives in one place. SignInTest sits in that package already, so it needs no new import.

The context field now comes from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That matches the rest of the Robolectric usage and removes the androidx.test core dependency from these tests. I'll keep the context field, since other code in the class probably still uses it. signedOut() must leave the app in the same state the old logout did, so that the sign-in tests still begin with no current user. I still need to check how the logout's second argument, false, is handled inside AccountReset.